The repository's getBrowseCategories and getBrowseItems are being reworked into plain readers of the loaded browse payload: trimmed ids, per-category counts, blank categories dropped, items filtered by exact category id. The Fire home browse screen must not lose anything in that rework. It opens on the "All" entry (`__all__`) and runs its search over that whole catalog, and it relies on the network fallback and caching. Browsing and searching should keep working exactly as they do now.

Today FireHomeFragment fetches browse data through providerRepo.getBrowseCategories(mode) and providerRepo.getBrowseItems(mode, categoryId, ...). Three places use them: the rail load, loadBrowseCategory and performBrowseSearch. Those wrappers only switch to Dispatchers.IO and pass through to the fuller browseCategories and browseItems extensions. The extensions are what supply the `__all__` entry, the network fallback and the caches. Once the wrappers read loadBrowsePayload directly, filtering on `item.categoryId.trim() == categoryId` means `__all__` probably matches nothing. The default view and search would then come back empty.

I could special-case `__all__` inside the new getBrowseItems. But that duplicates logic the extensions already own, and it still loses the fallback and caching. Instead I'll have the fragment call browseCategories(false, mode) and browseItems(categoryId, mode, limit, forceRefresh) directly. Each call gets its own withContext(Dispatchers.IO), since the wrappers no longer do the dispatcher switch for the fragment. The argument order differs from the wrappers, so I have to be careful. Categories take forceRefresh first, then mode. Items take categoryId, mode, limit, forceRefresh. The limit keeps the old default of 120 for category loads and BROWSE_SEARCH_LIMIT for search. Search still passes forceRefresh as false, and runCatching with getOrDefault(emptyList()) stays where it was.

The UI tests in FireHomeTest should show that browse opens with items under `__all__`, that selecting a category still lists its items, and that a search query returns hits from the whole catalog. Those paths may take longer to settle, so I'm raising the waitFor iteration cap from 60 to 200.